The Scroller still drives its fling and edge-clamping through the old set-then-animate calls on its spring. Scrolling should keep flinging and snapping back at the edges exactly as before, with the same durations and curves, under the new tween API.

At release, Scroller computes a velocity from gravity, the drag distance and the duration. It then runs channel 0 from 0 to that velocity with the FLING curve over .9 seconds, and update adds that channel to releasePosition. In state 3, if position is less than .5 above minimum or more than .5 above maximum, channel 1 runs from position to the limit with SNAP over .8 seconds and state becomes 4. Those calls go through set and animate. In the new TweenItem, set(i, value) only assigns a value and drops the chain. That makes the two-argument-plus-curve form wrong here.

The closest match is tweenTo(i, from, to), which jumps to from and then tweens toward to. Its duration and easing are given through over(seconds, easing). I keep the same channels, values, durations and Ease constants, so the fling and snap behave as they did. FLING and SNAP now extend Easing, so over accepts them. Any other users of spring, such as calls that read channels or stop a tween, probably need a look for renamed methods too. A test should fling and check that channel 0 ends at the velocity. It should also push past minimum and check that channel 1 settles on the limit while the state goes to 4.